The cart's total price is wrong. It grows each time a row is bound again, for example when the list scrolls or refreshes, so items are counted more than once. It only looks right after an add, decrease or delete resets it. The cart also shows no total points. The total should always match the whole cart, and the points total should appear beside it.

Today onBindViewHolder adds price times quantity for the row being bound into the field total_price. The add, decrease and delete clicks set it back to 0. Binding is not once per row per cart state. RecyclerView rebinds rows on scroll, on notify calls and on layout passes, so the running sum drifts upward and depends on bind order. I could try to guard against binding a row twice, but that means tracking which positions have been counted, and it breaks as soon as holders are recycled. It is simpler and more robust to recompute both totals from ecoCartList on every bind. Then setTotalPrice always reports the full cart, whichever row triggered it. The cart is small, so a loop per bind costs little.

I also sum getPoint() times quantity and report it through a setTotalPoint call on ecoCartItemClickListener. That listener interface and its implementers probably need the new method added. Price, point and quantity still go through Integer.parseInt, so a blank, null or decimal value, including a null point, still throws. The existing test helper inserts whole-number strings with quantity "1". A test should bind the same rows repeatedly and check that the total price and total points equal the cart sum, not a multiple of it.